In the web shop screen, when the page starts a second-stage (two-step) payment, state from an earlier bill or order still left on the page can get mixed into it. The wanted outcome is that each two-step payment is paid and settled only on its own data. Otherwise a stale bill or order could affect the wrong payment.

Right now the JavaScript bridge method getTwopay trims the last character off orderNo and builds a fresh mTwoPayH5Bean. It then maps payType, for example "wxpay" becomes "wxPay". It never touches isMaiDan or mOrderCommitH5Bean. If the user first started a "maidan" bill or a normal order on the same WebShop page, those fields still hold that earlier state. The payment-result handling probably checks isMaiDan or mOrderCommitH5Bean to decide which flow to finish or report, so a later two-step payment could be treated as the older bill or order.

The fix I want is to clear both at the start of getTwopay, before building the new bean. Resetting the old state when the new flow begins is simpler than chasing every reader of those fields. I still need to look at where isMaiDan and mOrderCommitH5Bean are read after payment, and at whether the other bridge entry points should clear mTwoPayH5Bean the same way. A test should start a bill, then call getTwopay, and check that completing the payment settles only the two-step order.